Several tracking callbacks in NBAMobileApplication have meaningless parameter names such as s, v, s1, s2 and arrayList. Readers and subclass authors cannot tell what each argument means. The parameters should get descriptive names so the tracking interface documents itself, with no change in behavior.

NBAMobileApplication implements tracking callbacks from its third-party interface, and trackEvent, trackEventWithExtras and startTrackingMediaItem are all empty bodies. Their parameters are named s, arrayList, v, s1 and s2. In startTrackingMediaItem, three Strings and a double sit side by side with nothing to tell them apart, so an overriding subclass such as RavensApplication gets no hint of which value is the id, the name or the type. I'll rename them to event, extras, id, length, name and type. That matches the order I believe the interface uses, though I still need to check it against the interface's declaration.

Renaming parameters changes neither signatures nor behavior, so no callers need to change. The methods stay empty. In RavensApplication I'll apply the same cleanup: startPageView and endPageView take major instead of s, and its long resource references become the plain R. I also need to confirm the right R is imported there. BALOnboardingPageActionFactory's ActivityContext becomes activity. Nothing new needs a test, and a clean compile is the real check.